The variant stock checker in app.shopify still refers to the Shopify query types through the `storefront` package: `storefront.QueryResult` and `storefront.ApiModels`. It reads Realm through an unclearly named helper, `io.realm.m0_2.U()`. The collections loader, recommendation callback and checkout analytics code are being moved to `shopifyapi.QueryResult`, `api.ApiModels` and the standard Realm API, so this class no longer matches them.

It should compile against the same types as that code and get its Realm from the standard default instance. Its stock-capping behaviour must stay exactly as it is today.

`VariantStockChecker` is a Runnable built from four things: a query result, a `LinkedHashMap` of requested quantities, a `ResultCallback` and an `ApiRequestBuilder`. In `run()` it checks for a `QuerySuccess`. A response whose nodes list is null or empty counts as a failure. Otherwise it walks the nodes, casts each non-null one to `VariantData` and skips any variant with no `getQuantityAvailable()`. It then looks up the variant and its product in Realm to read `isStockCheckDisabled()`. Any exception in that lookup is swallowed, so the stock check stays on. Finally it caps a variant only when the requested amount exceeds the stock.

The need is consistency, not a behaviour change. The other classes in this package now take `api.ApiModels.ApiRequestBuilder` and cast results to `shopifyapi.QueryResult`, and they call `Realm.getDefaultInstance()`. This class still names `storefront.*` and `io.realm.m0_2.U()`, which is unclear. A `QueryResult` from the new package would not pass this class's `instanceof` check. The constructor would also not accept the builder type the callers now hold.

My approach is a straight type substitution. `QueryResult` and `QuerySuccess` move to `shopifyapi`. `ApiRequestBuilder`, `QueryResponse`, `NodeItem` and `VariantData` move to `api.ApiModels`. I import `io.realm.Realm` and call `Realm.getDefaultInstance()` in both places the old helper appeared.

I could hoist a single Realm instance into a local, or wrap it in try-with-resources. That would change when instances are opened and closed. It would also move the lookups relative to the existing catch block, and I don't want to mix that into a rename. So I keep the two calls inline, exactly where the old ones were, inside the same try. A lookup failure, such as `findVariant` returning null, still leaves `stockCheckDisabled` false. Whether these instances should be closed is worth a separate look.

I leave the rest of the logic untouched:
- the null and empty nodes check that treats an empty response as a failure,
- the skip for variants with no available quantity,
- the null-node guard,
- the comparison that caps only when the request exceeds stock.

The field types and the constructor signature do change. Every place that constructs `VariantStockChecker` needs checking, to confirm it passes an `api.ApiModels.ApiRequestBuilder` and a `shopifyapi.QueryResult`. Any other code in the project that still names `storefront.*` or `m0_2.U()` needs a look too. This class only compiles if those packages really hold these nested types with the same accessors: `response.data`, `getNodes()`, `getQuantityAvailable()`.

A test should pin down the unchanged behaviour against the new types:
- A `QuerySuccess` with null or empty nodes reports failure.
- A variant with a null quantity is skipped even when unavailable.
- A requested amount above the stock is capped to the available count, and one at or below it is left alone.
- A product with the stock check disabled is not capped.
- When the Realm lookup throws or finds no variant, the check stays on.